The app has two non-scrolling grid widgets, and screens are split between them. The search filter header, the sale-attribute rows, the wallet income rows, the pay-success recommendations and the home page's substantial section all use the customsview grid. The project should settle on one grid widget so these screens stop depending on a duplicate class and behave the same way as each other.

Today SearchEnterActivity declares attrGrid as a NoScrollGridView and casts the view found at R.id.yuguo_service in the filter header to that type. SaleAttributeNameAdapter's holder, WalletLvAdapter$ViewHolder, SucceedPayActivity and HomeFragment all reference the same customsview class. So do the ButterKnife binding classes, which pass NoScrollGridView.class to findRequiredViewAsType. I want every one of them to use MyGridView from the choosecity package instead. I am moving to that existing widget rather than keeping both or writing a third grid.

The risk is type mismatch. A field type, a cast or a binding class argument that disagrees with the widget actually inflated fails at runtime, not at compile time. The comment in HomeFragment_ViewBinding already warns that field types and the classes passed to findRequiredViewAsType must move together. The layout XML for head_list_filter_attr, the attribute list item, the wallet item, the pay-success screen and the home fragment probably needs its tags switched as well, and I still need to check that. The sale-attribute adapter calls setSelector on the grid, so MyGridView needs to keep GridView behaviour. A test should inflate each affected screen and confirm that the lookups and bindings succeed and that the grids show all of their rows.